HttpResponseProxy declares getStatusLine and setStatusLine with HttpStatusLineCompat, not the StatusLine type that CloseableHttpResponse and HttpResponse use. So the proxy does not properly implement the interface it overrides. Wrappers and callers should see the standard StatusLine type throughout.

HttpResponseProxy forwards everything to a delegate response. Its getStatusLine returns HttpStatusLineCompat, and setStatusLine takes one. Those methods carry @Override and pass values straight through to the delegate. The interface they override works with cz.msebera.android.httpclient.StatusLine, so the mismatched type is probably the reason these signatures don't line up. HttpStatusLineCompat looks like a stray type used where StatusLine belongs. The same mistake shows up in other places: StatusLineHolder's field and accessors, and a formatter interface where formatHeaderElement takes HttpStatusLineCompat instead of HeaderElement. Those get fixed alongside this.

The fix is to import StatusLine and use it in both signatures. The method bodies stay as they are. I considered bridging with casts or adapting the compat type, but that would keep the wrong contract alive. Any other users of HttpStatusLineCompat still need checking. A test should wrap a response, set a StatusLine through the proxy, and confirm that getStatusLine returns the delegate's value.